Several screens and adapters read lazily provided dependencies, such as the settings repository and the user account store, by casting the holder field to the opaque type `ym3` and then calling `getValue()`. The name says nothing about what the holder is, and it couples these classes to that unclear type. Do this in NotificationSettingsActivity and in the other places that use the same pattern. Reading these holders should go through the standard Kotlin lazy abstraction, so the intent is obvious to readers and the code no longer depends on `ym3`. Behaviour must stay the same.

Right now NotificationSettingsActivity keeps its dependencies in untyped fields, `notificationHolder` and `formStateHolder`. Every read casts the field to `ym3`, calls `getValue()`, and then casts again to the concrete type, NotificationSettingsHolder or UserAccountStore. This happens in `initViews`, in `initData`, and in the email fallback expression that feeds `prefData2.setEmailAddress`. The only thing the code needs from `ym3` is `getValue()`. So it acts as a lazy value holder, and the name hides that.

What I need is for the intent to be readable and for these call sites to stop depending on an opaque type. The holders behave like `kotlin.Lazy`, which has `getValue()` and `isInitialized()`. So I plan to cast to `Lazy` instead and import `kotlin.Lazy` in place of `garteto.ym3`. The same pattern is in PrescriptionItemAdapter, SelectionListAdapter, AddDrugRequestBuilder, OrderCompletedActivity, PharmacyViewBinder and ListItemAdapter, along with further files. Each gets the same cast change and a `kotlin.Lazy` import. In PharmacyViewBinder the doc comment on `koinLazy` says it is cast to `ym3`, so that text should say `Lazy` now.

I could also retype the fields as `Lazy<NotificationSettingsHolder>` and drop the casts. That would spread into constructors and into how the fields get assigned. I'm not going to check those sites as part of this work. Keeping the fields as Object and changing only the cast keeps this a low-risk rename. Wider typing can come later.

The main risk is runtime. The objects stored in these fields must actually implement `kotlin.Lazy`. If the provider returns something that is a `ym3` but not a `Lazy`, every cast fails with ClassCastException at first use. I still need to check that `ym3` is, or extends, `kotlin.Lazy`, or that the objects are created through something that returns one. Until that is confirmed, this change is not purely cosmetic. Evaluation order doesn't change: `getValue()` is still called at the same points. In the email expression, `formStateHolder` may be read up to two times. That is fine for a Lazy that caches its value, and that behaviour stays the same. The `StringsKt.isBlank` branch and the `CommonUtils.isBlankOrNull` fallback also stay as they are.

Other files may still import `garteto.ym3`. For example, OrderCompletedActivity drops it, but the other adapters only gain the new import, which suggests their `ym3` import lives elsewhere or was wildcarded. I'll look for unused or missing imports so everything compiles. I'll also search for any remaining `ym3` casts so the migration is complete and not half done.

For tests, opening the notification preferences screen should still apply the primary link color to `statusText` and register both observers. With a blank stored email, the screen should still fall back to the mapped stored user, or to `getEmail()`, and write that back. A smoke test per adapter should bind a row that reads the primary color and confirm no ClassCastException is thrown. That pins down the real assumption behind this change.